The static view-id tables in the data-binding classes key several slots by raw integer literals, while other slots use R.id names. These numbers break whenever resource ids are reassigned, which leaves binding slots null. Every slot should be keyed by its named resource id.

In RefreshListBinding9 the static block fills viewsWithIds for slots 1 to 7. Slot 2 uses R.id.title and slot 3 uses R.id.time, but slots 1, 4, 5, 6 and 7 use bare ints such as 2131362681 and 2131363403. Those values only match while the generated R ids stay the same. If resources are added or reordered, the lookup misses, the slot stays null, and the superclass receives a null view. I am replacing each literal with the matching symbol: goods_toolbar, moneys, nums, refreshLayout and recyclerview. The slot numbers stay as they are, so the array size and the casts still hold. The sibling binding classes get the same mapping for the same literals.

Edge cases matter here. 2131363384 is recyclerview and 2131363367 is recycler, and the two must not be swapped. Slot 6 has to stay a SmartRefreshLayout. Some files may still lack an import for the app R class, which needs a check. A test should inflate each layout and assert that every bound field is non-null with the expected type.